In the activity booking appointment service, the resources to update are collected as raw FHIR base resources. The save path elsewhere now works with the project's wrapper type. The list should hold wrappers so the activity and booking resources flow through the typed save path and the code compiles against it.

In the booking method, after maintaining the activity status, the code builds `updateResources` as a `List<IBaseResource>` and adds the activity to it, then goes on to collect booking-related resources. Other services are moving their collected resource lists to `FhirWrapper`. Some use the raw type and some use `FhirWrapper<?>`, and a few copy or cast typed results into those lists. So the downstream update call probably now expects wrappers rather than base resources. I'll declare the list as `List<FhirWrapper>` and import `FhirWrapper` from the resources package. The raw type matches what `MedicationDispenseService` uses and lets the Cura wrappers be added without generic friction.

I still need to check that `activity` and everything else added later in the method, such as the appointment or encounter wrappers, are `FhirWrapper` instances. I also need to confirm that the method receiving `updateResources` accepts this list type. If `IBaseResource` is no longer used in the file, its import should go. A test should check that the activity and the booking resources all reach the update call together.